The SpaceView screen fetches the space-weather loop frame list and the 3-day text forecast through an in-house HTTP layer. That layer is made up of a request builder, a call object and a response wrapper with a custom body reader. The rest of the app is moving to OkHttp, and the app's shared client is now an OkHttpClient. SpaceView's loop and forecast requests, and the callback that handles their results, need to work with that client. The user-visible behaviour should not change: loop images, the forecast page, and the "currently unavailable" page on failure.

Today WebDataCallback implements ResponseCallback. Its onFailure takes only an IOException, and its onResponse takes an HttpResponse whose body it reads with body.readString(). Kind 0 parses that text as a JSONArray to build a JavaScript array of frame URLs. Any other kind HTML-escapes the text and wraps it in a styled pre page. SpaceView builds the request with RequestBuilder((byte) 5), wraps it in HttpRequest, and enqueues it through a hand-made Call over a FeedRepository client.

The app's getHttpClient now returns an OkHttpClient, so the simplest fit is to have WebDataCallback implement okhttp3.Callback directly. The other option would be to keep an adapter that turns OkHttp responses back into the old HttpResponse shape, but that only keeps a parallel abstraction alive for one caller. Switching means the two callback methods take the Call as their first parameter, and body reads become response.body().string(). Both places that read the body change the same way. The JSON parsing, the string building and the HTML template stay as they are. The failure paths still branch on kind and hand off to LoopStatusTask and PageStatusTask, which load the shared failure page for "animation" and "forecast" respectively.

Edge cases: body().string() can throw IOException, and both reads already sit inside try blocks, so those failures should still reach the status pages. I should check that the catch clauses cover IOException as well as JSONException. OkHttp runs these callbacks on a background thread, so the WebView work still has to be posted to the UI thread, as it is now, through the Runnables. The callback also holds the activity through a WeakReference, and that guard must survive. I should also probably close the response after reading it; string() consumes and closes the body.

On the SpaceView side, I replace RequestBuilder, HttpRequest and the custom Call with Request.Builder, build() and client.newCall(r). Tests should pin down two things. A JSON array of at least two URLs reaches the loop page. Fewer than two, a parse error, or a network failure each show the right unavailable page. Text responses should come out HTML-escaped.